Dragging the knobs of an edge misbehaves in several ways. If I drop the start knob onto another element, the edge's end is reattached, and dropping the end knob changes the start. On routes with more than four points, grabbing the curve near the far end moves the wrong segment. Dropping a dragged line onto its own source or target does not fully straighten the route, and stray bend points are left behind. The knob tracker also has to keep working with the renamed edge-handle base and layout/geometry APIs. Each knob should edit its own end, the correct segment should move, and the collapse should be clean.

The tracker works in two steps. `createRoute` hit-tests the click against the visible route points. It checks knobs first, then lines, then curves, and builds a `RoutePath`. The command-building method then turns the finished drag into EMF commands according to `hitType`. I found three separate behavioural bugs in this flow. I also have to keep the class compiling against the surrounding refactor. The handle base now lives on `DiagramView`. `LayoutCalculator` exposes `getOffset`, `getVisibleRoute` and `getRoute` in place of `getAnchorPoint`, `getKnobPoints` and `getRoutePoints`. The geom2D point type has been renamed to `e`, which is an unclear name, and `GeometryUtil.toDcPoint` is now `toPoint`. The inner-point lists become `List<Point>`, probably to match what `RoutePath.getInnerPoints` now returns, but I want to confirm that.

The first bug is that the endpoints are swapped. In the `START_KNOB` case the code builds the anchor constraint from `allPoints[0]` and compares against `edge.getSource()`. It then calls `setEndConstraint`, `unsetEndConstraint` and `setEndElement`. The `END_KNOB` case mirrors this and calls the Start variants while comparing against `getTarget()`. The comparisons and point indices are already correct, so only the setter calls are wrong. I will swap the setters so each case edits its own side. I won't touch the branch structure: an `Edge` retarget always gets a constraint, and `allowDirect` onto a different node unsets it. The drag-command class has the same inversion and gets the matching fix, which keeps the two paths consistent.

The second bug is in `nearestSegment`. For four or more points it returns 1 when the click is closer to `origin[1]` than to `origin[origin.length - 2]`, and otherwise returns a hard-coded 2. That is only correct when the route has exactly four points. For longer routes, a click near the tail selects a segment in the middle. Returning `origin.length - 2` matches the point that was actually compared. That value is still at least 2, so the comment's guarantee still holds. It promised -1, 1 or that index, never 0, which keeps `segmentIndex - 1` non-negative in the curve branch. I'm updating the comment to say this. The three-point case and the fewer-than-three case, which gives -1, are unchanged.

The third bug is in the `LINE` collapse. When more than two inner points exist, the loop walks `i` forward from 1 to `size() - 1` while calling `remove(i)`. Each removal shifts the remaining elements left and shrinks the bound. With five points it removes the original indices 1 and 3 and leaves index 2 behind. Iterating backwards from `size() - 2` down to 1 removes every interior point and leaves only the first and last. I considered replacing the loop with `subList(1, size - 1).clear()`. The backward loop is a smaller change and stays readable next to the neighbouring `subList` view logic.

I'm leaving alone the knob > line > curve ranking, the midpoint insertion for line hits, and the clone-and-subtract offset for curve hits. They only need the type rename. I still need to check the other `EdgeHandleBase` subclasses and any callers of the old `LayoutCalculator` names, since the layout handler also renames its override to `createRoute`.

Tests should check each behaviour separately. Dropping the start knob on a different node should change the source and the start constraint and leave the target untouched, and the same should hold in reverse for the end knob. For the `allowDirect` case, dropping on a different node should unset the start constraint, not the end one. A curve hit near the last bend of a six-point route should select index 4. A line collapse with five inner points should leave exactly two.